In the deal list screen, the helper that builds each row's description takes a parameter named `xw`, and its doc comment uses the same name. Anyone reading it has to work out from the call sites that `xw` is the tense word spliced into the Chinese sentence before "获得". The parameter should get a name that says what it is, and the comment should match. The text produced for every agent type and commission source must stay exactly the same. This is a readability cleanup only.

Right now `setDis(Holder, DealModel, String xw)` builds `des` from the logged-in user's agent type. For agent type 1 it says the brokerage company gained a commission in 元. For agent type 2 it branches on `getCommissionSource()` 1, 2 or 3 and reports 元宝. Source 1 also shows `commission_arrow_img`, and sources 2 and 3 make it invisible. In every branch, `xw` sits just before "获得". The doc comment already calls it "the verb put into the sentence", but the name itself tells a reader nothing. I'm renaming it to `tense`, because what callers pass is the word that marks whether the reward is already earned or still to come.

I'm keeping this to a plain rename. I'm not splitting the method or moving the sentence templates into resources, because that would touch the visible strings and the arrow visibility logic. That is more risk than a naming cleanup needs. Each concatenation just swaps `xw` for `tense`, and the doc comment is updated to match. The string literals stay byte-for-byte the same, as do the agent-type and commission-source conditions and the `setVisibility` calls. The space stripping the comment mentions happens outside the lines I'm editing, so it isn't affected. The parameter is local to the method, so its callers pass the argument by position and need no change. Elsewhere in the project, `UserSignInActivity` gets the same treatment: `signBao` and `signTong` are renamed after the grain and straw values they display.

Behaviour should not move at all. A useful check builds descriptions for agent type 1 and for agent type 2 with sources 1, 2 and 3, using a fixed tense word. The test should assert the exact resulting strings and the arrow visibility for each case. Any other agent type or source should still leave `des` empty.